When a record is fetched by OAI identifier, the identifier-mismatch check lives inside the broad error handling meant for the fetch itself. So the lookup has to catch and rethrow its own "id does not exist" error. Only failures of the fetch should become internal server errors.

Today the method splits the local identifier at the slash and reads the record through CDMConnection.readRecord. Inside the same try block it checks that getRecordFactory().getOAIIdentifier(record) matches the requested identifier. A CDMDocumentNotFoundException becomes IdDoesNotExistException, and any other Exception becomes OAIInternalServerError. Because the mismatch check throws IdDoesNotExistException from inside that try, a dedicated catch clause has to rethrow it before the generic catch. Otherwise it would be swallowed. Anything else thrown while computing the identifier also ends up as an internal server error.

I want the try to cover only the remote read. I'll declare record before the try, assign it inside, and do the identifier comparison and return afterwards. The rethrow clause then disappears. One consequence I accept: an unchecked exception from getOAIIdentifier now propagates as is, not wrapped as OAIInternalServerError. If getOAIIdentifier declares a checked exception, that still needs a look, since the method signature would have to cover it.

A test should confirm three cases:
- a mismatched identifier yields IdDoesNotExistException;
- a missing document still yields IdDoesNotExistException;
- a connection failure still yields OAIInternalServerError.